The public method in NetRequest that fetches the paged chat list is spelled getCharttiingList, and its log messages use the same misspelling. Callers have to type the typo, and searching the code or logs for "chatting" misses it. The method should be renamed to the correct spelling of "chatting", with its log tags to match and every caller updated so everything still builds.

Today getCharttiingList builds a map with page and size and calls chattingList on the encrypted API. It hands the body's data to onItemClickListener.onCallBackCollect when code is 1, and passes null otherwise or on failure. It logs under TAG using the misspelled name in four places: the start message, the failed-code error, the null-response error and onFailure. The typo clashes with the endpoint name chattingList, which is already spelled correctly. A renamed log prefix also makes grepping logs reliable.

I'm doing a straight rename with no behaviour change: same parameters, same callback paths, same null handling. I don't plan to keep a deprecated alias with the old name, because the callers I know of are the Example class and NetRequestTest, and both can be updated directly. Any other callers in the project still need a search before I rename, since the old name will stop compiling. I'm also leaving getMyChartHistoryList's "Chart" naming alone here, because that's a separate question. For tests, the existing chattingList test, expecting "Ivy" for page 2 size 2, and the null-path cases should call the new name and keep passing unchanged, which pins down that only the name moved.